The callback classes around the chat message loader have unclear, numbered names such as ChatMessageLoader$10, $3, $7 and $9. These names say nothing about what each class does, so the read-report retry flow and its call sites are hard to follow. They should be renamed to descriptive names that match their purpose. Behavior should stay the same.

Right now PendingReadRetry holds a callback typed as ChatMessageLoader$10. When it runs, it calls OpenImMessageManager.markConversationRead with a fresh ChatMessageLoader$10 built from retryIndex + 1, the callback's loader and msgId. That class is the read-report callback. Its retryIndex picks the backoff from reportRetryDelays. The $-numbered name hides this purpose. Its siblings $3, $7 and $9 handle the history page, the latest conversation and stale-message pruning, and their names hide that too. I am giving them names that describe their role: ReadReportCallback, HistoryPageCallback, LatestConversationCallback and StaleMessagePruner.

This is a pure rename, so constructor arity, argument order and fields stay the same. In this file I only swap the field type, the constructor parameter, and the type constructed in run(). The retry index still increments by one. Every other place that constructs the class also has to switch to the new name. That includes ChatDelegateWiring and C2cChatActivity's onStop and resume paths, and the doc comments in ChatMessageLoader that name it need the new name too. A quick search for any leftover "$" references is worthwhile. A test should confirm that a retry passes retryIndex + 1 and keeps the same loader and msgId.